The icon-and-title list item no longer builds against the current entry model. It asks for an image url and an icon id under accessor names that the model does not offer. It also still carries field-binding annotations that the project is dropping. The item should keep behaving exactly as before. A non-empty cover url is loaded with a cross-fade. News entries get the news picture. Entries with an icon show that icon. Anything else falls back to the music background. The point is to get the list pages compiling again without changing what users see.

In `bindData`, the holder reads `item.getImageUrl()` and `item.getIconResId()`. The entry model actually exposes the cover as `getCoverUrl()` and the icon as `getIconRes()`, which returns 0 when a tile has no icon of its own. The sibling holders use the same `getImageUrl()` call, and the icon-title-2 holder also `getIconResId()`, and break the same way, so the recent and icon-title-2 holders need the same renames. The fix is to call the model's real accessors rather than add alias methods to the entry. Aliases would leave two names for the same value.

The branch order has to stay intact. A non-empty url wins even for news entries or entries with an icon id. Otherwise a news entry gets `R.mipmap.news_bg`, then a non-zero icon is used, then `R.mipmap.music_bg`. Glide is cleared before the news or icon drawable is set, so a recycled holder does not get overwritten by a late url load. I am only renaming the calls inside those conditions, not touching the conditions themselves.

The `@BindView` annotations and their import are going away across the view holders. The `ButterKnife` import stays. The icon-title-2 holder describes its fields as package-private so that a binding class in the same package can assign them. Those fields stay null until bound, so I keep `ivAlbum`, `tvTitle`, `tvSubTitle` and `ivPlayState` package-private here as well. I still need to check that something actually assigns them for this holder. A test should bind entries with a url, with news data, with only an icon, and with none. Each case should show the expected image.